On the withdraw funds screen, tapping "view more" in the withdrawal history seems to fetch the first page again instead of the next one, so older requests probably never appear and rows may repeat. Each tap should load the page after the last one loaded.

Right now `pageCount` starts at 0. The `viewMoreTxt` listener increments it before calling `withdrawMoneyRequests(pageCount.toString())`, so the first tap asks for page "1". The history recycler is probably already filled with page 1 when the screen opens. I still need to confirm what the initial load requests. If it does, the first tap re-requests data the list already holds. Every later tap then stays one page behind. Starting the counter at 1 makes the first tap ask for "2", and each tap after that moves forward one page. I prefer this to moving the increment after the call, because the counter then always names the last page loaded. I'll also rewrite the comment above the listener, which still describes the counter starting at 0.

Other places that read or reset `pageCount` need a look, because they may rely on the old starting value. A test should seed more withdrawal requests than fit on one page. It should open the screen, tap "view more" once, and check that the rows grow by the second page's entries with no duplicates. It should also check that the button hides once nothing more remains.